In the IPC alarm-input settings screen, the handler message that hides the channel rows for single-input devices is named MODEL_CHECK_TIMESLICE. The name suggests a time-slice check and has nothing to do with what the message does, so readers who search for how the rows get hidden end up at the wrong place. The view-update method also takes parameters called arg1 and arg2, which hide that one is a channel index and the other is an alarm-input index. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

Right now loadAlarmInfo sets hasMultipleAlarmIn depending on whether alarmInCount is greater than 1. It then queues MODEL_CHECK_TIMESLICE, and the handler answers that message by calling hideExtraAlarmInViews. The constant's value is 101, next to MSG_GET_CFG_SUCCESS at 100. Its name has nothing to do with time slices; it seems to be left over from something unrelated. The comment in loadAlarmInfo names the message outright, and that only makes the mismatch easier to notice. The MSG_GET_CFG_SUCCESS branch copies msg.arg1 and msg.arg2 into locals and passes them to updateAlarmInView(int arg1, int arg2). That method uses the first value to index channelNames and the second, plus one, as the displayed alarm-input number. Its Javadoc has to explain the parameters in prose because their names carry no meaning.

I'll rename the constant to MSG_HIDE_EXTRA_ALARM_IN_VIEWS so it follows the existing MSG_ prefix and matches the method it triggers. I'll keep the value 101, since Message.what is only compared inside this handler and there is no reason to renumber it. I considered dropping the message and calling hideExtraAlarmInViews directly. I'm rejecting that because loadAlarmInfo is probably running off the main thread, and posting through the handler is how the view work gets onto the UI thread. That is a behavioural change, and this is meant to be a pure rename.

For updateAlarmInView, the parameters become channel and alarmIndex. The Javadoc gets reworded to use those names, including its note that both have to be in range for the arrays built in loadAlarmInfo. The throwaway locals in the handler case go away, and the call passes msg.arg1 and msg.arg2 directly. The order stays the same, so channel still comes from arg1 and alarmIndex from arg2. The Chinese section comments stay as they are.

Everything else that needs changing is inside this file: the constant declaration, the case label, the sendEmptyMessage call and the comment in loadAlarmInfo. I still need to grep to confirm nothing outside the file refers to MODEL_CHECK_TIMESLICE. Since the constant is private, there shouldn't be any such reference. No new test is needed beyond checking that the file compiles. Existing UI checks, if there are any, should still show the channel rows hidden when there is only one alarm input, and the "%02d" alarm-input label should still show the index plus one.